The purchase windows, registered credit and debit notes, and received dispatch guides ignore their stock step. Every line goes into or out of the document's warehouse no matter what is chosen, even with the stock option unchecked. They should move exactly what the stock step sends, and nothing when it sends nothing.

Today the `savePurchaseInvoice`, `saveCreditNote` and `saveDocument` variants receive a stock vector but call `guardar(ID,doc)`, which delegates with `null`. The default path then moves every line in the document's warehouse. I am forwarding that vector to `guardar`, whose `salidas` already describes what to move. An empty vector, which is what the window sends when its Opciones de Stock option is unchecked, now means no movement. `null` keeps the old behaviour of moving the lines themselves.

That breaks this test. Its loop passes `new Vector()` for the stock argument and then asserts a summed quantity of 2.0000 and an average cost of 25000.0000 for product 961, so it relies on the lines moving. I am passing `null` there, for both the invoice and the credit note, to keep the default movement.

The orders argument stays an empty `Vector`. `savePurchaseInvoice` iterates it to relate orders, and `null` would fail there.

Other tests that call these methods with empty vectors need the same look.